The scroll runnable for the Help screen stores its Help reference in a field called `holder`, with a constructor parameter called `scr`. Neither name says what the object is, so the scrolling code is harder to read than it should be. Rename them for clarity. Scrolling behaviour must not change.

HelpScrollRunnable2 keeps a final reference to a Help instance under the name `holder`, assigned from a constructor parameter `scr`. In run() it increments `scrollY` on that Help. When `scrollY` reaches or exceeds `scrollMax` it resets it to `scrollMin`. It then scrolls `helpImage` to its current X and the new Y, and reposts `scrollRunnable` through `scrollHandler` with `scrollStep` as the delay. Every line goes through `holder.`, which reads as a generic container rather than the Help screen.

I'll rename the field and the parameter to `help`, matching the type. The field is private, so nothing outside the class references it. The constructor's signature keeps the same type and position, so callers are unaffected.

HelpScrollRunnable does the same cleanup, naming its AboutAutoScroller reference `scroller`. Keeping a shared convention of naming after the referenced type is better than one-off names.

This is a pure rename. The `>=` wrap check, the one-pixel step and the repost are left as they are. A build should confirm nothing else depended on the old names. A quick look at the Help screen's looping scroll should show it still wraps from `scrollMax` back to `scrollMin`.